Several vault behaviours have no test today, so a regression in any of them would go unnoticed. When the editor opens the vault to pick a photo, tapping a hidden photo should open that photo in the editor. When the vault opens right after a hide, its first folder load and the reload on resume can run at the same moment; each folder, in both the real vault and the decoy, should still appear exactly once. The viewer should open on the tapped photo, and when that photo is the last one, an unhide or delete should step back correctly.

The existing viewer test hides two photos from the gallery. It opens the vault's first folder and taps grid child 4, which is probably the first photo after a few leading cells. It then shares, edits, unhides once (the album drops to one file) and deletes once (the album drops to zero and the pager finishes). Because it opens on the first photo of two, it never checks the position the pager receives. It also never covers what happens when the shown photo is the last one and removing it has to move the pager back a page.

I plan to hide three photos instead and tap child 6, which should be the last photo. I'll assert the pager intent carries position 2. After the unhide, the album should hold two files. Then I delete twice in a loop, waiting each time for the album count to drop to the remaining number, and only at the end wait for the pager to finish. That checks that each removal from the end leaves a valid page to show, rather than relying on the pager closing straight away.

The editor pick path is action 32 on the intent extra "privacy_album_action". I'll build the vault with that extra, open the first folder and tap grid position 4 through VaultTest.tap. The next started intent should target MainEditActivity, and the uri in "intent_uri_edit_image" should point to a file that exists. The file check matters because a pick that hands over a path the vault has since moved would still pass a class-name check alone.

The folder race is the hard part to reproduce. Both loads clear the activity's folderList and then add records. If the two interleave as clear, clear, add, add, every folder shows twice. Robolectric's scheduling won't produce that order on its own. So I'll set the private field by reflection before setup, using a list whose clear waits at a two-party barrier when called off the main thread. This forces both background loads to clear before either adds. The wait has a 500 ms timeout and swallows the exception, so if only one load ever arrives, or the code already serialises the loads, the test doesn't hang. In that case one load simply runs after the other. The list's addAll is synchronized and counts calls, so the test waits until both loads have added and the grid has children.

I'll run the race for both privacy types. First I hide one photo and move one item to the fake store, so the decoy has a folder too. Since the flag is global, I'll set PrivacyConfig.isHideMode to true on each pass. Type 0 should show two adapter items, the vault's folder and its new-folder tile, and type 1 should show one, the decoy's folder. Counting adapter items rather than grid children catches duplicates the grid might not lay out.

This needs imports for Looper, Field, the collection and concurrency classes, and FileRecord. No production file changes in this step. If the race test fails, the fix belongs in the activity's folder loading, and that still needs a look. The tests pin down three things: the editor receives an existing file, each folder appears once under concurrent loads in both modes, and the viewer's position and back-stepping are right from the last photo.